The page-view API says "popup" where it means the lock view. Every implementation of showPopup/hidePopup only toggles lockView, the overlay that covers the page while content is pending or being refreshed. No popup is involved. In the curl view the helper runnables are named ShowPanelRunnable/HidePanelRunnable, which adds a third name for the same thing. That is misleading to anyone reading the reader code or implementing PageView. The naming and comments should say "lock view" throughout, with no change in behaviour.

Right now PageView declares showPopup and hidePopup. In CurlPageView those post ShowPanelRunnable and HidePanelRunnable through runOnUiThread, and each runnable makes owner.lockView visible or gone. ReadiumPageView calls ViewUtils on lockView directly, ZoomablePageView runs its indicator tasks, and NullReaderPageView has empty bodies. Inside CurlPageView, hidePopup runs when the page for currentIndex comes back from presenter.requestPage. showPopup runs when invalidatePagesAndSetIndexTo is called with markAsDirty. So the name describes something that isn't there, and the comments repeat it.

This is a pure rename: showLockView and hideLockView on the interface and every implementer, and ShowLockViewRunnable and HideLockViewRunnable for the curl helpers. The comments about the popup become comments about the lock view, including the javadoc in ZoomablePageView. I could keep the old methods as deprecated delegates, but PageView is an internal interface. Leaving both names around would keep the confusion alive. Every caller has to move together: the CurlPageView call sites, ZoomablePageView's own calls in setLockView and after invalidation, and BaseReaderView's onStopReader, onSaveInstance, dismissPopup and clearSelection. I'm not renaming dismissPopup or NullReaderPageView's isPopupShowing in this pass. They probably deserve a look afterwards, along with any other PageView implementers or callers the compiler turns up.

Behaviour has to stay exactly the same. That includes the main-thread check in runOnUiThread, the immediate run on the main thread, and the post from any other thread. A test should pin down that marking the cache dirty makes the lock view visible. It should also pin down that delivering the page at the current index hides it again, and that setLockView leaves the view gone.